The hand-written data binding classes in the track UI, including the track result header binding, look up variable and field IDs through a holder class named BindingIds. They need to use the standard BR class that data binding generates instead. Two ID sets in use leads to confusion and silent mismatches. Setting the viewModel variable and reacting to whole-object changes of observable fields must keep working exactly as before across all these bindings.

TrackResultHeaderBinding currently imports belmevo.app.ui.track.BindingIds. It matches BindingIds.viewModel in setVariable and passes that ID to notifyPropertyChanged when the CarrierTextItem is set. In onChangeTrackResultText and onChangeTrackResultSubtitle it compares fieldId against BindingIds.all. The sibling bindings use different names for the same thing: most use BindingIds.all, but TrackActionBinding2 already refers to BindingIds._all. That inconsistency is a hint that the IDs don't reliably match what the framework sends. A field-changed callback only marks the text or subtitle dirty (flags 1 and 2) if the incoming ID equals the one we compare against, and the framework reports whole-object changes using the _all ID from BR. Switching to BR.viewModel and BR._all ties us to that one source.

I could instead fix BindingIds so its values mirror BR. That still leaves two parallel constant sets to keep in sync, so replacing the references is simpler. The same swap is needed in the more, status, footer, carrier title, action and carrier search bindings, and probably in other spots I should grep for. After that, BindingIds may be unused and need a look. A test should check that setVariable with BR.viewModel returns true and binds the item, that other IDs return false, and that a BR._all change on the text or subtitle field triggers a rebind.